Type 1 popup effects only expire at age 400 when bloodEnabled is set. With it turned off, they never time out in this loop and linger on screen. Type 1 effects should expire at age 400 whether or not blood is enabled, the same as type 2 effects expire after 300.

In the update loop over animTimers, each active slot (first entry not -1) ages by 125 per pass. A slot is cleared to -1 when its type is 2 and its age is past 300. It is also cleared when bloodEnabled is true, its type is 1 and its age is past 400. So with blood disabled, a type 1 effect is never cleared here. It keeps its slot and keeps aging, unless drawPopups probably handles it. That needs a look, but the comment says only "other types" expire there. Tying the timeout to bloodEnabled seems unintended. The flag should decide whether gore is shown, not whether an effect ever ends.

The fix is to drop the bloodEnabled term so type 1 expires after 400 regardless of the flag, and to update the comment to match. I am not gating anything else on bloodEnabled here. Whether drawPopups skips rendering type 1 when blood is off is its own concern and worth checking. A test should set bloodEnabled false, start a type 1 effect and run the loop until its age passes 400, then assert the slot is -1. It should also check that a type 1 effect at age 400 or below is still live, and that type 2 still clears only after 300.